The sticker icon callback interface and its three methods carry opaque names (d_2 with b, f, g), and the sticker type is c_2. Anyone writing or reading an icon handler, such as the flip icon, has to guess which call is the down, the move or the release. Give them readable names so handlers are clear to write and review.

At present the flip icon class zl0 implements x7.d_2 and overrides f, b and g. Only g does any work: it returns early when view.currentSticker is null, and otherwise mirrors that sticker. StickerView calls b on ACTION_DOWN when an icon is hit, f on ACTION_MOVE and g on ACTION_UP. Its class comment has to spell out that mapping because the names say nothing. I could just add comments to every implementer, but renaming the interface to StickerIconEvent, with onDown, onMove and onRelease, states the meaning in one place.

The rename has to cover every implementer and call site together. That means zl0, ScaleIconEvent, the multi-interface class i0_2, StickerIcon.iconEvent, and StickerView's dispatch and comment. c_2 becomes x7.Sticker in StickerView and i0_2 at the same time. i0_2 implements several other interfaces, so I must rename only its sticker-event methods and leave the others alone. Other users of d_2 or c_2 probably exist and still need a look. Behaviour should not change, so i0_2Test only needs its g calls renamed to onRelease, and its assertions stay as they are.